When a shop owner edits a shop that already has two photos and replaces both before saving, the saved shop should end up with exactly the two new photos and neither old one. There is no test covering this two-photo replacement case, so it could break unnoticed.

The existing tests cover other parts of the edit-shop screen, but nothing covers replacing more than one existing photo in a single edit. Each replacement is a separate pick, and the screen has to track which slot each new photo belongs to. If it tracks that wrongly, the save can keep an old URL, add a new one beside it, or lose one of the new photos. I want a regression test for this instead of trusting by eye that the replace path handles two positions independently.

In the test, I seed the first stored shop's ImageList with two old image URLs and open BianJiShopActivity for id "1". Then I pick photos into slot 0 and slot 1, settling after each pick, and tap btn_right to save. The test should check that the list still has exactly two entries and that no "/images/old" URL is left. Together those two checks rule out both appending and partial replacement.